When a media file is saved into the XML config, its copy is named from a random UUID plus the extension. If the file name has no '.', or a directory in the path does, the copy gets the whole path or a path fragment appended. Copies should keep only the real extension, or none.

Right now the extension is taken from mediaFile.getAbsolutePath(): everything after the last '.' in the full path. For "/a/clip.mp4" that gives "mp4", and the saved name becomes UUID + "." + "mp4". But lastIndexOf returns -1 when there is no '.', so substring(0) yields the entire absolute path, separators included. That produces a bogus file name passed to FileHelper.copyFile. A dot in a parent directory, like "/a.b/clip", gives "b/clip" after the UUID, which is also wrong.

I'll look only at mediaFile.getName(), so directory dots can't matter. If the name contains a '.', I keep the dot and everything after it; otherwise I use an empty string, so the saved name is the bare UUID. Because the dot now travels with the suffix, the concatenation drops its literal "." and only a name that itself ends in '.' gives a trailing dot. A name like ".hidden" yields ".hidden" as its suffix, which is acceptable. Tests should cover "clip.mp4", an extensionless name, and a dotted parent directory.